When a school has no banner images, its profile page should not show an empty banner carousel. It should fall back to a default picture so the page never looks blank or broken. Nothing currently checks this case, so a regression could slip through unnoticed.

The school site tests in SchoolSiteTest open the school's ProfileActivity from home through the title's right button. They probably run against server data that always includes banners. I want to cover the case where the school record has no banners. To get it, I remove the "_banners" field from the schools row with id 1 in the fake server before opening the page. Then I wait for ProfileActivity and let it settle.

The test should pin down two things. First, the banner pager, club_school_introduce_viewpager, is not shown. Second, the fallback image, club_school_introduce_default, is shown and actually has a drawable. Checking only visibility could pass even when the ImageView is empty. I use isShown() rather than getVisibility() so that a hidden parent also counts as hidden. The test needs ImageView plus assertFalse and assertNotNull imports. Whether the activity already toggles these views correctly when banners are missing still needs a look when the test runs.